The layer classes' code for restoring saved state and reading configuration copies its own fields into local variables before using them. TextLayer's saved-state parsing calls the saved configuration `obj`. ClipArtLayer calls it `savedInstanceState`. ImageLayer declares locals with the same names as the fields, which hides the fields. Layer's `getConfiguration` stores its result in a local only to return it. These extra names make the code harder to read and suggest data flow that doesn't exist. I want these methods to refer to the configuration objects directly, with restore and configuration behaviour exactly as it is now.

In TextLayer, `parseSavedInstanceState` first defers to the superclass and returns false if that fails. It then copies `this.savedConfiguration` into a local called `obj` and reads everything through it. That covers text content in both encodings, the custom font and its language, and size, line and letter spacing, colour. It also covers the grouped outer shadow values, outline colour, underline, strike-through, and the named or numeric outline width. The rest is alignment, curving angle, pattern, and pattern animation settings. The alias does nothing. The local holds the same reference as the field, and the method never reassigns `obj`.

The same habit shows up elsewhere. In ClipArtLayer the saved configuration is copied into `savedInstanceState`, a name that suggests a different object from the field. In ImageLayer, `parseConfiguration` declares a local `configuration` and `parseSavedInstanceState` declares a local `savedConfiguration`. Both shadow the fields with identical names, so a reader can't tell at a glance whether the field or a copy is meant. `Layer.getConfiguration` puts the result of `buildConfiguration()` into a local and returns it on the next line. None of this is a bug, but it is noise, and I want to clean it up across the layer hierarchy in one pass.

I could keep the locals and just give them clearer names, or pull the key reads into a helper. Renaming still leaves a second name for one object. A helper would be more than this needs, since each read is already a single `has`/`get` pair. Using the inherited field directly is the simplest option and makes each method read the same way. The fields are already accessed unqualified in these subclasses, which suggests they are visible there.

The one thing I need to confirm is that nothing reassigns the field during these methods. With the alias, a reassignment partway through would go unnoticed, because the local keeps the old reference. After the cleanup, later reads would see the new object. The setters called here include `setTextContent`, `setFontFamily`, `setTextSize`, the alignment setters, `setTextPattern`, and `setTextPatternAnimationSettingsFromJson`. They probably only change layer state and don't touch `savedConfiguration`, but I still need to check them, along with the refresh calls. The same check applies to ImageLayer's configuration parsing.

Everything else stays as it is. All key names are unchanged. The four shadow keys are still read as a group, triggered by `outerShadowRadius`. `selectedCurvingAngle` still falls back to 0 through `optInt`. The outline width switch still handles "none", "thin", "thick" and plain integers, and logs anything else. ClipArtLayer's override still runs only when the base class parsed successfully. Nothing outside these methods needs to change. Any leftover `JSONObject` imports are still used elsewhere in these files.

Tests should confirm the refactor has no visible effect. A text layer saved with every optional key should restore with identical font, size, spacing, colours, shadow, outline, decorations, alignment, curve, pattern and animation settings. A configuration with no `selectedCurvingAngle` should restore with a curve of 0. One with a radius but no shadow X should still raise a JSONException. A clip art layer should still take its item from the saved `clipArt` entry. An image layer should still restore its `filePath`, and `getConfiguration` should still return what `buildConfiguration` produces.